Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a general error and 4 for a network error. The same numbers show up in setState calls and in the switch or if checks inside state-view-created listeners. Readers have to remember the mapping, and comments keep restating it. A typo would quietly show the wrong view. Callers should name the state they mean, and the meaning should be clear at each call site. No screen's behaviour should change.

Right now this fragment calls mMultiStateLayout.setState with 2 before the first request when NetworkUtils.isConnected() is true, and with 4 when it is not. The same pair runs again inside the retry click handler. That handler is attached in setOnStateViewCreatedListener through a switch on cases 3 and 4. The response handling sets 1 when the first page comes back with an empty datalist and it is not a load-more. It sets 0 once the adapter has data. The failure path sets 4. Other screens repeat the same numbers: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment, plus probably more. Their comments have to explain what "state 3 or 4" means.

I want named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Each must hold the same int it replaces. They also have to be compile-time constants, because they are used as switch case labels. That means static final ints, not a Java enum. An enum would also break the onViewCreated(View, int) listener signature and the setState(int, boolean) overload that EventDetailFragment uses. An @IntDef annotation on top would be a nice extra, but it is not needed for this. I still need to check that the layout's own internal mapping of ints to views agrees with these names. Then I update every caller across the project in one pass so no bare number remains. That includes any other files in the project I haven't checked yet.

The only edge cases are behavioural parity. Both ERROR and NETWORK_ERROR must still share the tap-to-reload handler. The offline branch must still land on NETWORK_ERROR, and the empty first page must still land on EMPTY. A test should check that each constant equals its old value, 0 through 4. A second test should drive this fragment to each path and check that the resulting state matches what happened before.